When a user who already has DTP or high-yield mode on opens the study mode dialog, the app sends their preferences to the server even though they changed nothing. This can overwrite settings changed elsewhere, such as a goal score set from another device. Opening and closing the dialog should only show the current modes and leave the server alone. Separately, the main pane's fragment replace is silently dropped if it runs after the activity's state is saved. It should still go through.

In the study mode dialog setup, the code reads `isHighYield` and `isDTP` from the user and attaches `OnCheckedChangeListener`s to `high_yield_checkbox` and `dtp_checkbox`. Only after that does it call `setChecked` with the stored values. For any mode that is on, `setChecked(true)` fires the listener, which calls `onPrefsChanged`. That pushes preferences to the server with nobody touching anything, and it probably overwrites newer server-side fields with stale local ones. A mode that is off gives `setChecked(false)` on an unchecked box, which does not fire, so only users with a mode on are hit. The simplest fix is to set the initial checked state before attaching the listeners. A guard flag inside the listeners would also work, but it adds state for no gain. The red hint visibility is still set from the stored values afterwards, so it does not depend on the listeners.

The fragment replace into `main_pane` uses `commit()`. Once state is saved, that throws `IllegalStateException`, the catch swallows it, and the old fragment stays. I'll switch to `commitAllowingStateLoss()` so the replace applies, keeping the catch for other runtime failures. I'll also update the comment. In the same block I'll assign fresh `AnimationSet(true)` instances to `mAnimationMainProgress` and `mAnimationDashboard` before configuring them. That way each run probably starts from a clean set rather than relying on whatever the fields held.

A test should sign in as a DTP user and change a preference field on the server, as another device would. It then opens the dialog and checks that DTP is checked and high-yield is not. Finally it closes the dialog with back and asserts the server preferences are unchanged.